When a user changes a manufacturing BOM's type and answers No to the confirm, the old type comes back, but the form keeps the new type's layout. That covers the optioncontrol must-input, entry visibility, feature tab and replacement-number edit state. Answering No on a first type also leaves material fields in the wrong state. Declining should restore the layout that goes with the type the form ends up with.

Today the "type" case of propertyChanged applies the new type's layout right after the change: matOrMatId, setEntryType, isEntryMatInfoEnable, the feature entry visibility and, for non-ECO BOMs, setReplacenoEnable. confirmCallBack's No branch only puts olderVal back inside beginInit/endInit and refreshes the type field. No propertyChanged runs, so the old type's value comes back without its layout or optioncontrol must-input. I'll pull the layout calls into a private setTypeLayout so the type case and the No branch share one sequence, ECO guard included, instead of copying them. In the No branch I call setMaterialEnable. When the restored type loads as a DynamicObject, I set optioncontrol's must-input from configtype equal to "A" and then apply setTypeLayout. If there was no old type, the value becomes null. Only setMaterialEnable runs then, which probably matches the no-type path.

Tests should check that after No the old type's layout holds: optioncontrol is not must-input, entryseq is visible, featuremattab is hidden, replaceno is enabled, and save succeeds. They should also check that answering No on a first type leaves type null with material and materialid disabled.